The CPU states pie chart labels the zero-frequency entry as "0 MHz", which reads like a real clock speed. That slice is deep sleep and should say so, on both the state activity and the SoC fragment. Separately, the list of offline/off states is built wrongly.

Both the State_Activity pie and the Soc_frag pie build each label by dividing frequency by 1000 and appending " MHz". So the zero-frequency bucket, which stands for time spent in deep sleep, shows up as "0 MHz". That reads like a clock speed. I want a frequency of exactly 0 to be labelled "Deep Sleep" and every other frequency left as it is. A conditional on frequency == 0 at label creation is the smallest fix. I'm not using a filter or threshold, because only 0 means deep sleep. The tests in StateActivityTest and SocFragTest that expect "0 MHz" as the last x value must change to expect "Deep Sleep".

While in State_Activity, I'm also fixing the off-state string builder. For every state after the first, it currently assigns sb = iterator + ", ". That throws away what has been collected so far and puts the iterator's toString into the text. It should append ", " to sb instead. A test with two or more off states would pin down the joined text. In Soc_frag, the /proc/loadavg RandomAccessFile is read but never closed, so I close it after readLine.